The notification list converts each notification's data object into a typed listing item (hotel, outlet, event, hot deal or voucher). Each branch does this by declaring a local variable whose only use is to be assigned to itemObject on the next line. This adds clutter to an already deeply nested callback and makes the five branches harder to compare. The same pattern appears in the notification details screen and the deals pager adapter. The wanted outcome is simpler code with exactly the same behaviour.

Inside the NotificationsFragment callback, an if/else chain checks type with equalsIgnoreCase against "Hotel", "Outlet", "Event", "Hot Deal" and "Voucher". Each branch round-trips item.getDataObject() through gson.toJsonTree(...).getAsJsonObject() and gson.fromJson into the matching listing class. It stores the result in a local such as hotelListingItem and then copies that local into itemObject. Nothing else reads these locals, so they only add a line to every branch. If no type matches, itemObject stays a plain Object, and that stays true.

I will assign the fromJson result straight to itemObject. I am not merging the branches into a map from type to class. That would be more abstraction than a cleanup calls for, and it would make it harder to line this code up with NotificationDetailsFragment.onLinkClicked, which the comment says this chain mirrors. The behaviour does not change. The same exceptions can still come from getAsJsonObject when the data is not a JSON object, the "External Link" handling that follows is not touched, and the order of evaluation is unchanged. The static type of the local goes away, but itemObject is declared as Object anyway.

To keep the two files consistent, I will make the same edit in NotificationDetailsFragment. I will also tidy DealsListPagerAdapter.getItem, where each case stores the result of newInstance in a local and then returns it. Its cases can return the result directly. No new test is needed. Any existing check of which fragment each pager position returns, or which class each notification type produces, should still pass unchanged.